The crate tile entity declares itself an inventory but does not fully behave as one. Several parts of the inventory contract have no implementation: reporting whether it is empty, open/close hooks, slot validation, the field accessors, clearing, and a name. It also carries a text component without a plain name behind it. So the class cannot be used where an inventory is expected, and opening a crate to move items in and out does not work reliably. The crate should be a complete inventory, named after its block, that a nearby player can open and use.

TileCrate keeps its contents in a NonNullList of ItemStacks sized at construction, and it has an open(EntityPlayer) helper that hands the tile to the player's inventory screen. Only part of IInventory is written out. There are the size, decrease, remove, set, stack limit and usable-by-player methods, plus func_145748_c_, which builds a text component straight from the block's localized name. Nothing implements func_191420_l (is-empty), the open/close hooks func_174889_b and func_174886_c, func_94041_b, the field trio func_174887_a_, func_174885_b and func_174890_g, func_174888_l (clear), func_70005_c_ (name) or func_145818_k_. That is why the class does not satisfy the interface it claims.

I'll fill in every missing method with the plain behaviour a simple chest-like store needs. Is-empty walks the list and returns false on the first non-empty stack. Clear empties the list. Any item is accepted in any slot. There are no synced fields, so the getter returns 0, the setter does nothing and the count is 0. Open and close do nothing. The name comes from the block's localized name, and func_145748_c_ then wraps func_70005_c_, so the two can't drift apart. The crate has no custom name, so func_145818_k_ returns false. I'll move open() to sit near the top and put func_70304_b after func_70298_a. I'll also mark all the interface methods @Override, so a missing or misspelled one fails at compile time instead of going unnoticed.

For func_70300_a I'll switch to the player's BlockPos distance overload rather than passing the position with hand-added 0.5 offsets. I'll also drop the !func_145837_r() (is-invalid) guard. That changes behaviour: the point measured from moves, and a tile that has been removed is no longer refused by this method. So I still need to check whether the container closes on its own when the crate is broken, and whether the same 64.0 squared-distance bound feels right from the new reference point. Other inventory-like classes are being adjusted along with this, but TileCrate's contract stands on its own.

A test should check these things:
- A fresh crate reports empty, and reports non-empty after func_70299_a puts a stack into any slot.
- func_174888_l leaves every slot empty.
- func_70304_b returns the old stack and leaves the slot empty.
- func_70005_c_ and the display name both match the block's localized name.
- A player next to the crate is accepted and one far beyond the 64.0 squared bound is refused.